The company settings for the chat message length limit, the entrance and apartment fields, and crew selection cannot be read through the feature-flag helpers. The chat and order screens need these values so they follow each company's configuration rather than fixed behaviour.

FeatureFlags is a set of static helpers that read AppConfig, such as isWaitingTimeVisible via getBoolean("waiting_time_visible"). It has nothing for the maximum chat message length or for the entrance, apartment and crew-select switches. The new ChatRepository already calls FeatureFlags.getChatMessageLength() in getMaxMessageLength, falling back to 100 when the result is not positive. Without these helpers, that code and the order screens that show entrance, apartment and crew selection have no value to read. The cleanest fix is to add one accessor per key in the existing style: getInt for "chat_message_length" and getBoolean for "entrance_enabled", "apartment_enabled" and "crew_select_enabled".

I keep fallback handling out of FeatureFlags. The length helper documents 0 as "the company sets none", and each caller picks its own default, as ChatRepository already does. What getInt returns for a missing key still needs checking. A test should confirm that each helper reads the right key, and that a missing or zero length leads ChatRepository to use 100.